In the date-of-birth field, pasting or inserting several characters that include something not allowed keeps whatever came before the last character, invalid characters included, and drops the last character even when it was fine. A multi-character insert should keep only its allowed characters, so pasted input is cleaned rather than cut short.

Inside setCharFilter, the InputFilter passes an empty source through because that is a deletion. When the incoming text fails wordPattern and source.length is greater than 1, it returns source.substring(start, end - 1). That just cuts off the final character. Any disallowed characters earlier in the insert survive, and a valid last character is lost. The one-character case returns an empty string, which is correct and which I keep.

My fix is to take source.subSequence(start, end) and filter it one character at a time against wordPattern. This only works if wordPattern accepts a single allowed character. That probably holds, since inputStr is built from the input, but I still need to check how inputStr and wordPattern are defined. Returning a filtered String means any spans on the source are dropped. That is acceptable for a date field. I also need to update the comment above the filter. A test should paste a mixed string and check that exactly the allowed characters remain, in their original order. It should also check that a single bad character is rejected and that deletions still go through.